The Room projection types that turn invoice rows into cell, detail, carrier and analytics items have names that don't say what they are. Their toCellItem-style mappers also live in a separate `entity` package. Rename the projections so each clearly reads as "an invoice viewed as X", and keep each mapper next to its type, so the data layer reads consistently.

Today CellItemResourcesCollector takes lists of InvoiceCellItemResource from upstream. It maps each one through the `entity.toCellItem` extension, sorts the result with CellPrizeComparator (a stable sort, so ties keep their upstream order), and emits it downstream. The projection types are being renamed with an "As" infix, for example InvoiceAsCellItemResource. This matches the app-side InvoiceAsCarrierItem naming. The mappers are being moved into `invoice.resource`. The old imports will then no longer resolve, so this collector has to follow the rename.

I'm only updating the imports, the FlowCollector type argument, the emit parameter type and the method reference here. The mapping and sorting behaviour stays as it is. I won't add typealiases for the old names. A clean rename keeps one name per type. The same edits are needed in CellItemResourcesFlow, DetailItemResourcesCollector, the InvoiceDao return types and OfflineFirstInvoiceRepository. Existing collector tests should still show that emitted lists are mapped and sorted by prize, with equal prizes keeping their order.